The tab tests reach into each activity's player fields (m2, m3, m4, m5) to check that the seek bar works after the taps. That ties the tests to how each screen names and stores its current player, so renaming or hiding those fields breaks the tests even when the behaviour is unchanged. The tests should check only what can be observed: the slider acts on the player that is currently live. The four per-tab tests are also near copies of each other and should say only what differs between tabs.

Today each tab test starts its activity through `start` with a class and a tag. It slides the seek bar before any tap via `slideBeforeAnyTap`, which takes the first player in `created`, checks that its source is `R.raw.regularcat` and slides it to 40. Next it calls `tapEach` with the picture ids and their expected sounds, and finally calls `slide` at 70 against a field read straight off the activity: `activity.m2` in the first test, then `m3` for meow, `m4` for move and `m5` for cute. So the test needs the concrete activity type just to name a field that is an implementation detail.

The real question in that last step is whether the slider drives whichever player is playing now. The test already has a better way to name that player. `created` records every MediaPlayer as it is constructed, and the contract checked by `tapEach` is that each picture creates and starts a player for its own sound and releases the one before. After the taps, the last entry in `created` is the live player. Using `created.get(created.size() - 1)` says the same thing without touching the activity's fields. It also catches a case the field lookup could miss. If an activity updated its field but wired the seek bar to something else, the field version would read the wrong object, while the last created player is the one the taps actually produced.

With that change, meowTab, moveTab and cuteTab become identical apart from the class, tag, seek id and the two arrays. I will turn `slideBeforeAnyTap` into one helper that starts the activity, checks and slides the first player, runs the taps, and then slides the last created player at 70. Its parameter is `Class<? extends Activity>` and it works on a plain `Activity`, so nothing needs the concrete type any more. That is what lets the m-fields go away or be renamed later. Each test then becomes a single call holding only its data. The first tab test keeps its own body, probably because its setup differs in a way I won't fold in now. I only change its final slide to use the last created player instead of `activity.m2`.

On ordering: the first slide must stay before the taps. Before any tap, `created.get(0)` is the regularcat player that onCreate made, and that is what the slider should act on. After the taps, index 0 is a released player, so the two slides need different references. That is why one uses index 0 and the other uses the last index. `created` also has to be empty at the start of each test for index 0 to mean the onCreate player. The existing code already relies on that, so I am not changing it, but the helper depends on it just as much.

Nothing outside this test class should need to change. The activities keep their fields for now, since the tests simply stop reading them. Whether to make those fields private can be decided separately.

The tests should pin down three things for each tab. The starting player is regularcat, and the slider moves it before any tap. Each tap creates and starts the right sound and releases the previous player. After the taps, the slider moves the newest player to 70. The expected ids and sounds must be copied exactly from the current tests. The meow row reusing `R.raw.happy` for the old cat and the cute row reusing `R.raw.kitten` both look odd, but they match the current expectations.